When a video is deleted from the list and the file cannot actually be removed, the app carries on as if it worked: it runs the media scan and shows the deleting progress. The user should be told that the video could not be deleted, and the flow should stop there.

In DeleteClickListener.onClick, when the file at _thumbPath exists, the code calls tempFile.delete() and ignores its boolean result. It then asks MediaScannerConnection to scan the path. Past that point the deleting dialog is shown. So a refused delete looks like a success to the user. On failure I want to show a short Toast saying "Video could not be deleted", dismiss the dialog and return before the scan and the progress flow. This mirrors DeleteVideoListener, which gets the same treatment on the player side. The case where the file is already missing stays as it is: the scan is skipped and the dialog still runs, because nothing failed.

While I'm here, the mime-type argument to scanFile is "mp4", which is not a MIME type. It should be "video/mp4".

A test should make delete return false and check three things: the toast appears, the dialog is dismissed, and neither the scan nor the progress dialog follows.